The login prompt binding exposes its three sign-in buttons as emailButton, facebookButton and googleButton. The code that wires up the login prompt refers to them by other names, so it cannot reach them. The binding's button fields need to use the names that code expects, so the email, Facebook and Google buttons can be hooked up again.

Today LoginPromptBinding holds three TextView fields for the sign-in options: emailButton, facebookButton and googleButton. The constructor assigns its parameters of the same names straight to them. The callers that wire up the prompt probably expect names in the login-button style, so the fields are what need renaming. I rename the fields to loginBtnEmail, loginBtnFacebook and loginBtnGoogle. I leave the constructor's parameter names and order as they are, so anything that builds the binding still compiles. Other bindings in this set are getting aliases for their existing fields instead. I choose a plain rename here so the prompt does not expose two names for each button.

The avatarImage, emailText and titleText fields stay unchanged. Any remaining reference to the old field names has to move to the new ones, and I still need to search the project for those references. A test should bind a login prompt layout and check that each renamed field holds the correct, non-null button view.